Several screens, including this embroidery screen, build their JSON request bodies through a serializer class `f` from `com.a.a` and its method `b`. These names are unclear and hard to maintain. Request building should use the standard Gson API by its normal names, and the JSON sent to the server must stay the same.

Right now this activity builds a map of fields twice. One map holds uid and sid for request "171"; the other holds fields such as cixiu and lingbiao for request "166". Each time it makes a new `f`, calls `b(map)` to get a JSON string, and passes that string to `net.start`. `f` and `b` say nothing about what they do. The same pattern repeats in LoginActivity, ShareWindow, SuggestActivity, AddSizeActivity and others, so every one of those classes has to switch to `com.google.gson.Gson` and `toJson` together. A class left on the old import would stop compiling once the import is dropped.

I could pull serialization into a shared helper, but each call site already makes its own instance. Keeping that shape and only swapping to `new Gson()` and `toJson` makes the change mechanical and low-risk. Some call sites also call `.toString()` on the result, which does no harm, so I leave those calls in place. The build setup probably needs a look to make sure the standard Gson artifact is present. A test should confirm that requests "171" and "166" still send a JSON object with the same keys and values as before.